The callback helpers in app.ui.callbacks still refer to the ViewModel store owner by an opaque placeholder type, f1_2, in FallbackProvider. This makes the supplier's contract unreadable and inconsistent with the sibling lambdas that build factories, extras and stores. Kinds 0 and 1 should clearly yield a ViewModelStoreOwner, with docs to match and no change in behaviour.

Right now FallbackProvider, for kinds 0 and 1, calls supplier.invoke(), casts the result to f1_2 and returns it. The inner switch on kind has identical branches, so both kinds already behave the same. The class doc also describes the result "as f1_2". The sibling classes ExtrasLambda, FactoryLambda and StoreOwnerLambda are moving to the real AndroidX types ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and to kotlin.Lazy. If this class keeps the placeholder import, the package ends up mixing two vocabularies for the same concept. It may also fail to compile once f1_2 is no longer referenced elsewhere.

The fix is a straight rename. I swap the import, the local variable type and the casts to ViewModelStoreOwner, and update the Javadoc. I am deliberately not collapsing the redundant inner switch or the duplicated case blocks. Tidying that is a separate concern, and keeping the structure makes it easier to confirm that behaviour is unchanged. The other kinds, which return a list and fall back to EmptyValues on SSLPeerUnverifiedException, stay as they are. I still need to check that nothing else in the project imports f1_2. A test should pin down two things. Kinds 0 and 1 return the exact object the wrapped supplier produced, typed as ViewModelStoreOwner. A supplier returning a non-owner should still fail with a ClassCastException, as it did before.